The end-time field in the company task report screen uses the view ID `tv_end_time`. That ID needs to change to `tv_id_end_time`, probably to match a renamed or now-distinct ID in the layout. After the change, the field must still bind correctly, and tapping it must still open the date picker.

The activity binds `tvEndTime` with `@BindView(R.id.tv_end_time)`. Its click handler also switches on `R.id.tv_end_time` and opens `DatePickerActivity` with a `set_time` extra. The end-time view is moving to the ID `tv_id_end_time`, probably because the layout now uses that ID, possibly to avoid a clash with another `tv_end_time`. Both references in this class have to follow. If only one changes, either the binding fails when the view can't be found, or the click case silently stops matching and the picker never opens.

I'm only renaming the ID and leaving the handler logic alone. The layout XML needs the matching `android:id`, and that probably changes elsewhere. I also need to check whether any other class or layout still refers to `R.id.tv_end_time` for this view. A test should confirm that the activity inflates without a binding error and that tapping the end-time field launches `DatePickerActivity`.